The room ranking screen should cope with a successful ranking call that returns no payload. It should show an empty ranking and the logged-in user's own profile in the bottom bar, rather than failing. It also has to build against the image-loading helper's current package.

Right now handleRankingResult expects a non-null RoomWeekRankResponse inside NetResult.Success and reads result.data.userRankingInfo directly. The network layer is probably moving to a nullable success payload. The mic ban list code now force-unwraps result.data, which points that way. So the ranking fragment has to accept NetResult<RoomWeekRankResponse?>. The loadImageUrl extension is also now imported from app.web instead of common, so that import has to change too.

I could force-unwrap here as well, but an empty or missing ranking body is an ordinary case for a room with no activity. I'd rather fold a null response into the existing fallback: result.data?.userRankingInfo ?: emptyList(). An empty list means no entry matches the logged-in id, so the bottom bar falls back to the session profile, as it already does when there is no match. A test should pin down that Success(null) and Success with a null userRankingInfo both give an empty list and the session-profile fallback without throwing.